The pay-password screens and related activities parse server replies through a class named only `f` with a method `a`, which hides that this is JSON parsing. They should parse replies through Gson's own readable API, so the code is clear and builds against the real library.

In the second pay-password step, `onResponse` dismisses the loading dialog, builds an `f` and calls `a(response, BaseBean.class)`. It then switches on `getRcd()`, where only "R0001" counts as success. The names `f` and `a`, imported from `com.b.a`, say nothing about what they do. Anyone reading has to guess that this is the JSON parser. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same response string and target class. I will not wrap this in a helper. Most of the call sites shown use the same two-line pattern, so a direct swap keeps each change small and easy to check.

The first pay-password step, the login-check screen and the password-retrieval screen need the same swap. Some of them also call Glide and EventBus by short unclear names (`l`, `c`), and those should become `Glide` and `EventBus`. A test should check that a reply carrying rcd "R0001" and a message parses to a `BaseBean` with those exact values. That way the existing success branch still fires.